Event publishing across the app goes through short, unclear calls on the EventBus singleton, such as i(...), b(), g(...) and p(...). These are hard to read and hard to check against the library's documented API. Posting, registering and unregistering should use the readable EventBus method names everywhere, with behavior unchanged.

In the audio list adapter's click handling, the code gets the default bus and calls i(listener.adapter.playlistEvent) after AudioPlayUtil.play. Elsewhere the same pattern appears as EventBus.b().i(...), or as de.greenrobot.event.c.b().i(...). Registration checks use g(this) and unregistering uses p(this). Nothing in these call sites says what i, b, g or p mean. I read them as the greenrobot post, getDefault, isRegistered and unregister, so I'm renaming each call to the readable form.

I'm doing a straight rename and not adding a wrapper, so there is no new layer to reason about. The ordering must stay the same: in the adapter and in AiChatActivity, playback still starts before the event is posted. The lyrics check on item.isCanPlay() still follows. I still need to confirm that the bus class in use actually exposes these names. A build that exercises posting and unregistering should show whether the names resolve and subscribers still get their events.